The invoice list fragment carries a redundant cast to AdapterView.OnItemClickListener on the lambda passed to the popup's create call, plus the import that exists only for it. That adds noise and lint warnings. The popup's item-click behaviour must stay exactly as it is.

In the time-filter popup, mListPopup.create takes a width, a height and an item-click callback. Right now the lambda is explicitly cast to AdapterView.OnItemClickListener, and android.widget.AdapterView is imported only to make that cast possible. The create method's parameter probably already declares that listener type, so the cast tells the compiler nothing new. The other cleanups in this pass are the same kind of thing: dropped casts on getData().get(...) and JsonUtils.fromJson results.

I'll drop the cast and the now-unused import and let the target type drive inference. Before doing that, I'll confirm that create isn't overloaded with another functional-interface parameter that also accepts four arguments. If it were, the lambda would become ambiguous and the cast would still be needed. The lambda body doesn't change: it still dismisses the popup and sets mStateSelect's text from mTimes.get(i). A compile is the main check. A quick manual tap on a popup entry is enough to confirm the click still updates the label.